The view binding class for the PCR fragment doesn't compile. Its bind method looks up every child view through R.ids, which isn't the resource class Android generates for view IDs. As a result the module fails to build and the PCR screen can't be inflated. The bind method should resolve each child view against the regular view ID resources, so the binding builds and finds the tips icon, the line chart, the loading bar, and the date, legend and tab labels. Missing-view handling should stay as it is today.

The static bind(View) method in PcrFragmentBinding walks a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views are the tips ImageView, the LineView, the ProgressBar, and several CustomTextViews for the chart sides, date, three legends and two tabs. Every id is currently read from R.ids.something. Android generates view identifiers into the nested R.id class, so R.ids is probably not a real nested class here and the file won't compile. The lookup logic itself looks correct. Only the qualifier on each resource reference is wrong.

The fix is to change each R.ids reference in this method to R.id and keep the field names, such as iv_qt_vol_open_int_pcr_tips, lv_pcr_content and tv_pcr_tab_2, exactly as they are. I considered adding an alias class named ids, or pointing the references at a different R, but either would only hide the error. R.id is what the layout's android:id entries produce. I also leave the control flow alone. The labelled break and the null checks already give the right behaviour when a view is absent, so the surrounding code that reports the missing ID name can still work from the same id variable.

There are some edge cases. The method continues past tv_pcr_tab_2, so any later lookups in the same block probably use the same wrong qualifier and need the same correction. I also need to check that every referenced name actually exists as an @+id in the matching layout. If one was renamed, switching to R.id will turn a "class not found" error into a "symbol not found" error instead of fixing it. Other binding classes in the project likely have the same mistake. Since other binding classes may have the same mistake, I should search for R.ids across the module and fix every occurrence the same way, so nothing is left that still blocks the build.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the PCR fragment layout, call PcrFragmentBinding.bind on its root, and assert that the fields are non-null and are the views with the expected IDs. A second test should bind a root that lacks one of these children and confirm the method still fails through the missing-ID path rather than returning a half-built binding.